Two replies from the web service are read wrongly when a field comes back empty. In the hospital list, an empty "three", public or Medicare flag shows as set, so a hospital with no data looks like it has those properties. When one appointment's detail is fetched, empty fields appear as ksoap2's literal "anyType{}" text. For example, a booking made without a phone number shows that marker instead of a blank, and an empty id crashes the call. Empty flags should read as not set, and empty detail fields should come back blank, matching how the appointment list already treats them.

The service returns every field as a property whose string form is compared against EMPTY_STR. That is how ksoap2's empty marker is detected, and the readers substitute a default when it matches. In the hospital row parser, fhp_name and fAddress fall back to "", but fIsThree, fIsPublic and fIsMedicare fall back to 1. The existing comment already admits the problem: a real "0" comes back as a value, so an empty flag ends up indistinguishable from a set one. There is no reason to assume a flag the server left empty means yes, so the default for all three should be 0.

GetAppointment is the bigger problem. It reads the top-level reply object rather than child rows, and it calls toString() on every property without any EMPTY_STR check. An empty string field therefore lands in the Appointment as the text "anyType{}". An empty id goes straight into Integer.valueOf and throws NumberFormatException. The likeliest real case is a booking with no phone. AddAppointment accepts an empty phone, and the detail screen would then display the marker.

I could strip the marker once in a shared helper, but the rest of this class uses the inline ternary pattern for every field, GetAppointmentArray included. The comment in GetAppointment also says both readers fill the same Appointment fields by position. So I will mirror the array reader exactly: each of the sixteen properties, indexes 0 through 15 including fhp_id, gets the same EMPTY_STR check. String fields become "" and fID uses the same fallback the array reader applies, which I take to be 1. Matching the list reader keeps the two paths from disagreeing about the same appointment. A helper would be a wider refactor of the whole class, which this fix does not need. I will reword the comment so it no longer describes the missing check and instead points at GetAppointmentArray.

Edge cases follow from that. A non-numeric id that is not the empty marker will still throw, just as it does in the array reader. I am only making the two readers consistent, not adding validation. The flag defaults affect any screen that filters or labels hospitals by those flags. Those callers probably only test for 1, so hospitals with empty flags will now stop showing as three, public or Medicare. That is the intended result, but the callers still need a look to confirm nothing relied on the old default.

Nothing else in this class has to change. The booking screens consume Appointment fields as strings, so "" should display as a blank. Around the same time, RegistrationSteps starts waiting for the booking result instead of opening the success screen straight away. That change is separate from this parsing fix.

The test should add an appointment with an empty phone through AddAppointment. It should then fetch that appointment's id from GetAppointmentArray and assert that GetAppointment returns exactly "" for fPatientPhone, not the marker. That pins down the detail path directly. A check that a hospital row with empty flags yields 0 for all three would also be worthwhile if test data with such a row exists.